The user-info marshaller reads the type name from a property called `typename` on `GetUserInfoByUserIdQuery.User`. The generated model exposes that property as `__typename`, so the marshaller no longer lines up with it. It needs to write the type name from the property the model actually has.

Right now `UserInfoMarshaller.marshal` writes `GetUserInfoByUserIdQuery.User.FIELDS[0]` using `user.typename`. The other fields, starting with `vflagImageUrl`, are written at the following indices. The generated query classes use `__typename` for this property, so the old accessor probably no longer resolves.

The fix is to read `user.__typename` and keep the index and the rest of the field order as they are. I could add an alias property to avoid touching every caller. Instead I change the accessor here, which matches the many sibling marshallers moving to `__typename` at the same time. Some siblings also change their array name. Still to check: `UserMarshaller3` now uses `fields`, `AdDetailsMarshaller` moves the other way to `typename`, and `FiveFieldInputMarshaller` now uses `FIELDS` instead of `RESPONSE_FIELDS`. Their model classes need a look to confirm which names they actually expose. A test should marshal a `User` and assert that `__typename` lands under the first field and `vflagImageUrl` under the second.